The disk cache wrapper in the SDK talks to its LRU cache through methods named only `a`, `b` and `e`. From the call sites you cannot tell which call opens the cache, starts an edit, commits, aborts, flushes or reads an entry. That makes the wrapper hard to review and easy to break. The wrapper should sit on Glide's standard disk LRU cache, which has a documented API. Its behaviour must not change: it hands out a file path to write a download to, then commits or aborts it, and it returns the cached file's path on a hit or null on a miss or error.

Today `DiskCacheWrapper` opens its cache with `DiskLruCache.a(dir, 1, 1, maxSize)`. To get a write path it calls `a(key)` for an editor and `editor.a(0)`. To finish a write it calls `editor.b()` or `editor.a()` depending on `saveResult`, then `e()`. To read it calls `b(key)` for a snapshot, takes `snapshot.a(0)`, closes the snapshot and calls `e()`. The meaning of each call only shows from where it sits in the code. I'm moving to `com.bumptech.glide.disklrucache.DiskLruCache`, which has the same journal model: a fixed number of values per entry, with editors and reads. The calls map directly onto `open`, `edit`, `commit`, `abort`, `flush` and `get`. This keeps every caller of the wrapper untouched, and I don't have to write a cache of my own.

The differences are in the return types. Glide's `Editor.getFile(0)` and `Value.getFile(0)` return a `File`, not a string. The wrapper's contract is a path string, so I take `getAbsolutePath()` at both places. Glide's `get` returns a `Value`, not a closeable snapshot. Its entries are accessed as files rather than open streams, so I believe nothing is left to close. The read path just takes the file path and flushes. A miss still gives null, and exceptions are still caught and logged as before. Index 0 stays valid because the cache is still opened with a value count of 1 and app version 1.

The build needs the Glide disklrucache dependency. The old `DiskLruCache` class in this package is probably now dead and should be checked and removed. Tests should pin down four things. A path obtained for writing, once committed, comes back from the read lookup as the same absolute path. An aborted write leaves a miss. A lookup of an unknown URL returns null. Opening a directory that cannot be used makes the factory return null instead of throwing.